Callers of ResponseProcessor cannot count on hearing about a failed POST. An empty JSON object, or a body that fails to parse or has no "code", shows a toast but never calls onFailure. A non-numeric error code such as "E01" makes the handler throw instead of reporting. A lost connection calls onFailure twice. Screens that reset spinners or re-enable buttons in onFailure get stuck or double-handle. Every POST that does not succeed should call onFailure exactly once, and no error code should crash the handler.

Today the POST handler parses the body into loginData. If the object is empty it only toasts "提交失败" and calls neither onSuccess nor onOtherResult, and nothing else either. If parsing throws JSONException or ClassCastException, for example because "code" is missing, the catch only logs and toasts "解析错误". So in both cases the caller never hears about the result. On the error-message path, Integer.parseInt(code) runs outside that catch. A code like "E01" therefore throws NumberFormatException out of the handler. Separately, handleMessage calls onFailure(code) for every what, and for Connect_Fail the connectFail branch calls onFailure again, so it runs twice.

My fix is to call onFailure(PostSuccess) in the empty-object branch and in the parse-error catch. I'll wrap the parseInt in a try that falls back to PostSuccess, so the status handed to onFailure is the HTTP-level code when the body gives no usable one. For the double call, I'd rather drop the onFailure from connectFail than the unconditional one in handleMessage. handleMessage already promises onFailure for every code, and connectFail then stays a pure toast helper. Subclasses that override connectFail may rely on that call, so that needs a look. I'll also update the doc comments to say onFailure always runs. Right now they document the old gaps, and the doPost note should mention onFailure after the parse-error toast.

A test should post "{}", a body without "code", and a body with "code":"E01" at status 200. It should idle the main looper and assert that onFailure ran three times. That covers each new path and shows the non-numeric code no longer escapes. A Connect_Fail case that checks for a single call would be worth adding too.